In CountingScoreViewModel, the public method that pushes the current score to the count sender is called syncRemaining. The name suggests it syncs a remaining time or remaining attempts. What it actually does is send the score while counting is unlocked and the timer has left IDLE. This misleads anyone reading or calling it. The method should have a name that describes sending the current count, and every call site should use that name. Behaviour must not change.

syncRemaining is called after the reducer runs in four event handlers: SetSingleFootCounting, AddAttempt, Increment and Decrement. Its own comment says a score is sent only while counting is unlocked and the timer has left IDLE. The body checks countingLocked and then reads timerState. So its job is to push the count, not anything "remaining". The name probably dates from an earlier purpose. I am renaming it to syncCount, which matches what it sends and pairs naturally with countSender. I am keeping the body exactly as it is. I considered making it private, since every use here is internal. But it is declared `fun` on a ViewModel, so a screen or test may call it directly. Changing visibility would be a separate decision, so I only rename it.

Because the method is public, I need to search the whole project for other callers of syncRemaining, such as UI code or tests, and update them too. Otherwise the build breaks. Inside this class, all four handlers switch to the new name, and each keeps its guards and reducer arguments unchanged. A test should confirm that Increment, Decrement, AddAttempt and SetSingleFootCounting still send the updated score through countSender when counting is unlocked and the timer is not idle. It should also confirm that nothing is sent when counting is locked.